The feedback screen's submit callback no longer matches the task callback interface. The interface's methods have been renamed across the project, so the feedback page fails to build and cannot report submission success or failure. It needs to compile and behave as it did before.

SubmitCallback in FeedBackActivity implements ITaskCallback<ProtocolResponse> with onTaskProgress, onTaskSucceed, onTaskFailed and onTaskStateChanged. The interface's methods are now onProgress, onResult, onError and onStateChanged. With those names, the @Override annotations fail and the class no longer satisfies the interface. Other callers such as uploadCallback in PublishArticleManager and the callback in PublishQuestionManager are moving to the same four names, so this is a rename across the project, not a local choice. I match the interface rather than adding an adapter or keeping the old methods as aliases. That would only hide the mismatch.

Only the signatures change. The parameters stay as they are: Task plus progress, result, errCode/errMsg or state. The bodies stay too. On error the dialog is still dismissed only when !isFinishing(). On success the dialog is dismissed and the page finished only while it is alive, and the toast shows either way. I still need to check any other ITaskCallback implementations in the project. A test should confirm that a successful submit reaches onResult and a failed one reaches onError.